In the old-material flow list opened from the business-takings detail, tapping an item name to view its pictures fails, because those rows carry no goods id. Those rows should open the item's pictures, the same way the rows built by the plain old-material listing already do.

httpMaterialTimes parses the response into OldGoodsVO objects and builds PayMaterialMainDetailVO rows for mListDataDetailWeight. Its own comment says it follows the same steps as httpMaterialOld but does not copy old_id, so onPictureClick gets a null goods_id for rows built here. In the per-piece branch, where each row has old_sale_mode set to "0" and old_weight_unit set to "g", the row gets the name, money and weight but no old_id. That missing id is why opening the pictures breaks.

The fix is to copy vo.getOld_id() into the row in that per-piece branch, matching what httpMaterialOld does. According to the updated comment, only these per-piece rows have a name that opens the pictures, so I leave the other rows in this method alone. The comment needs rewording to describe this. A test should check that a per-piece row from httpMaterialTimes carries the source old_id, so onPictureClick receives a non-null goods_id.